The product card binding (ProductCardBinding11) does not build against its generated base class or the types it uses. It refers to bound variables and views by names the base does not declare. It reads the favorite state and several item values under names the item type does not have. It calls click and favorite methods on the list view model that the view model does not offer. The card should compile and behave as before: bound values set, the favorite state observed, and content and favorite clicks reaching the view model. Sibling bindings need the same treatment.

Right now the binding body works with one set of names. It uses product, title, subtitle, price and favorite for the bound variables. For views it uses nameText, productImage, chipImages, favoriteLayout, primaryFlagView, secondaryFlagView, priceView, ratingView and titleText. On the collection item it uses values like reviewCountText, secondaryPrice, imageUrl and chipImageUrls. The base class keeps the variables in fields named mProduct, mTitle, mSubtitle, mPrice and mFavorite, and it keeps the views under badge, image, chips, productCard, productFlag, productHiddenFlag, productPrice, productRating and reviewCount. The item exposes rateCountText, dualPrice, currency, rateAverage, mainImageUrl, dualPriceCurrency, colorChip and rateCount. None of the names the body uses resolve, and neither do the calls item?.isFavorite with .b, itemClicks.c, and toggleFavorite.

I could rename every use inside executeBindings and the click handler. That touches a lot of logic and makes the binding harder to compare with its siblings. Instead I'll add private delegating properties. There will be var accessors that read and write the base fields, val getters for the views, and file-private extension properties on ProductCollectionItem for the item values. The body stays readable under the card's own names, and the mapping to the real names sits in one place. The view names are misleading in places; titleText maps to reviewCount and nameText to badge. I'm keeping that mapping as it is rather than guessing at a different one. The extensions target ProductCollectionItem, while the bound price is typed ProductCollectionItem2. I still need to check how those two types relate so the extensions apply to the bound item.

The real API fixes are small. The favorite state comes from favoriteState and is read with get(), and a null item or null state still falls back to unfavorited. Content clicks go through itemClicks.onNext(item!!). The favorite click becomes onFavoriteClicked(favoriteButton, item!!). That method probably takes a non-null item, so a null price now throws on the favorite path too, as it already does on the content path. I want to confirm that no caller binds the product before the price and lets a user tap favorite in that window.

The other bindings move to the same names. ProductCardBinding5 gets the same kind of delegating properties and the onNext and onFavoriteClicked calls, plus setChipImages. The recommendation and detail bindings pick up the renamed tracker, use-case and callback APIs. Tests should pin down four things. Setting a variable on the binding writes the base field. Local field id 0 is registered against the item's favorite state, and a change to it sets dirty bit 0x1. Chip visibility follows the favorite value. Content and favorite clicks emit to the view model with the bound item.